Several screens misbehave once they are closed or once permissions are asked for on newer Android. On API 30 and later the pen registration flow asks for fine and background location in one prompt, which the system ignores, so registration can stall. The video screen keeps its player alive after it is closed. The register-product screen leaves a broadcast listener behind when it goes away. The products list may fail when the pens' answer arrives after its screen has closed. Each of these should be fixed, and the pen tests should prove it.

On API 29 and above, BaseActivity.requestLocationPermission puts background location in the same prompt as fine location. From API 30 the system ignores a prompt that holds both, so on current devices the video step of registration may never get its location answer. The fix is to limit the combined request to exactly Q. In the registration test I will keep the check that ACCESS_FINE_LOCATION is requested and also assert that ACCESS_BACKGROUND_LOCATION is not in the request. Robolectric runs at a newer SDK level, so this assertion pins the API 30+ path. While in BaseActivity, I want the Bluetooth check to test BLUETOOTH_CONNECT rather than BLUETOOTH_SCAN. onRequestPermissionsResult should also answer the Bluetooth request code by invoking onBluetoothPermissionCallback with true only when every result is granted. That belongs to the account tests, not this file.

RegisterPenVideoActivity builds a player for the video and never releases it, so decoders and connections outlive the screen. I will release it in onDestroy. The player is null on the skip path, so the call must tolerate that. To test it, the test needs the ActivityController, not just the activity: TestKit.follow only returns the started activity. So the localized video test will build the activity itself from the intent TestKit.started captures from main, inside the same dialogAfter block that currently calls follow. After destroying the controller, the player, cast to ExoPlayer, must report isReleased. The existing checks on the German media URI and the error dialog title stay as they are.

RegisterProductActivity registers a broadcast receiver that apparently stays registered after the activity is destroyed. I still need to look at exactly where it registers and make onDestroy unregister it. For the test, the last part of the registration job will build the second RegisterProductActivity through Robolectric.buildActivity instead of launch, so it can be destroyed. I will count the app's registered receivers whose class is enclosed by RegisterProductActivity, destroy the screen, and expect exactly one fewer. I use a relative count rather than zero because the earlier registration screen in the same test may still hold its own receiver. The already-registered refusal dialog check runs first, unchanged.

The products list is the subtlest case. If the pens' answer comes back after the hosting MainActivity has been destroyed, ProductsFragment probably touches a view or adapter that no longer exists. I will guard that path in the fragment. To reproduce it, I need the answer held until the screen is gone. Synchronizing on CloudStandIn does that, which the new comment in the test relies on. Inside the lock I set up MainActivity and find the primary navigation fragment under R.id.main_container as a ProductsFragment. Then I destroy the controller and leave the lock. After that, I idle until reading productAdapter stops throwing, meaning the late answer has been handled without the looper failing. Only then does the normal listing-and-pull part of the test run, on a fresh activity.

Edge cases: productAdapter looks lateinit, so reading it early throws. That is why the wait wraps it in runCatching rather than checking for null. If the guard in the fragment skips setting the adapter entirely, this wait would time out. So the fix should still finish its bookkeeping and only skip the view work. That is worth confirming against how the fragment is written. The video release must also run before super.onDestroy so the binding is still valid.

Alongside this, the clinic and account tests change to match: a settle helper in TestKit, controllers where screens are paused or resumed, and a Bluetooth callback check. None of those touch the assertions in this file.